BitmapUtils has small readability problems. The decode helper stores its result in a temporary variable only to return it on the next line. In the sample-size calculation, the `int` type keyword sits on a line by itself, apart from its variable. Tidy both without changing any decoding behaviour.

The decode method builds realOp from the bounds-only pass. It copies outWidth and outHeight, clears inJustDecodeBounds, and then assigns BitmapFactory.decodeFile(file, realOp) to a local btp only to return it. I'll return the call directly. In the sample-size routine, resultSample1 and resultSample2 are each declared with `int` on one line and the name and expression on the next. That reads oddly and makes the two ternaries harder to compare. I'll join each onto a single line and keep the expressions exactly as they are: ceil of the area-ratio square root, the 128 fallback when targetSize is -1, and the min of the floored ratios.

This is the same cleanup going on in FileUtils. There is no semantic change, so null returns from decodeFile still pass through unchanged. A test only needs to confirm that computed inSampleSize values and decoded dimensions match before and after for a few target sizes, including the -1 defaults.